The navigation drawer highlights the chosen screen by drawing its label in bold. When the list reuses a row that was bold for an entry that is no longer chosen, that row can stay bold. After switching screens, for example from Tags back to Posts, the drawer can then show the wrong entry, or more than one entry, as current. Only the chosen entry should be bold, and every other entry should be drawn plain.

I think the drawer's adapter sets the label in `R.id.tv_label` to bold when the position matches the chosen entry, and does nothing in the other case. `ListView` hands `getView` a recycled convertView, so a row keeps whatever typeface it was given before. This is why the old bold stays after the user chooses another entry. Refusing to reuse convertView would also hide the problem, but it wastes the recycling and leaves the same trap for any other state set on the row. So I plan to set the style on every bind: bold for the chosen entry, normal for the rest. I need to take care with `setTypeface(tf, NORMAL)`. If the current typeface is already bold, that call can probably keep it bold, so I should reset to a plain base typeface, not to the label's current one.

The test in `MainActivityTest` pins this down. After choosing entry 4, the view the adapter builds for position 4 has a bold label. After choosing entry 1, I rebind position 4 into that same row, passing the label's parent as convertView. The label must then report `Typeface.NORMAL`.